The @Override comments in GyroscopeDataInsertAdapter point at an unclear short name, unnamed.rm2, rather than the supertype that declares bind and createQuery. Readers can't tell what is being overridden. The comments should name the real Room supertype, as the other adapters and flows do.

Right now bind and createQuery in GyroscopeDataInsertAdapter carry override comments reading unnamed.rm2. The class extends EntityInsertionAdapter, and in the Kotlin adapters rm2 is an import alias for androidx.room.EntityInsertionAdapter. So the comment names an alias nobody can look up. The same cleanup is going through the related files: SharedSQLiteStatement subclasses, Flow implementations, and the Kotlin adapters that are dropping their aliases. I want this file to read the same way, so both comments should say androidx.room.EntityInsertionAdapter.

Only the comments change. The binding order, the parameter indexes 1 through 6, and the INSERT OR REPLACE query with nullif on id all stay exactly as they are. There's no behaviour to test. A compile check is enough, plus maybe a search for any remaining unnamed. markers in the other files, which I still need to check.